Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView)findViewById(...). These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In FavouriteQuotesActivity the quotesList, backButton and titleView fields are assigned by casting findViewById results to RecyclerView, ImageView and TextView. With the generic findViewById that androidx and newer platform APIs provide, the return type is inferred from the assignment target. That makes each cast pure noise and a source of "redundant cast" warnings. Simply removing the casts keeps the inferred types identical, so a mismatched view type in the layout would still fail at runtime, as it does today. I see no reason to reach for view binding here, since that would mean touching layouts and the build configuration for what is only a cleanup.

The same pattern repeats in the other activities, adapters and view holders, and in the dialog lookups in HomeScreen, so I am cleaning them up together. HomeScreen also has a needless (int) 400 cast that I am dropping. Nothing functional changes, so there is no new test to write. It is enough that the build compiles and the screens still inflate.